Error and diagnostic logging across the app goes through a scatter of different helpers: Logger3 with log, c, error, logError and report, plus Logger.e, logError and reportError. Failures should be reported through one consistent logging entry point, so that error reporting behaves predictably and is easy to follow.

In PastPurchasesPagingSource the load result first goes through Preconditions3.verify, and then any exception is passed to Logger3.log before it is wrapped in LoadResult.Error. Other files do the same job with different calls, such as Logger3.c, Logger3.report and Logger.e. Because the calls are inconsistent, it is hard to tell which failures reach reporting. I am moving everything onto DLog from fm.dice.analytics.reports, using DLog.error for exceptions and DLog.verbose for trace messages like the one in SplashWorker.

The change here is small. I swap the import and call DLog.error(exception) where Logger3.log(exception) was. The verify call, the exceptionOrNull check and the Error result all stay as they are. I have not checked whether Logger3.log treated a Throwable as error-level or something lower, so DLog.error may report it at a different severity. The other call sites need the same replacement. A test should confirm that a failing fetch still returns LoadResult.Error carrying the same exception and records it once through DLog.error.